The test helper that starts the app (splash, then main screen) leaves the simulated device without mounted shared storage. The app writes its exports and backups to that storage, so those flows fail or behave oddly under test. A started app should see shared storage as mounted, as a real device does.

Right now AppStart.main() builds SpActivity, waits up to 20000 ms for the intent it starts, and then builds MainActivity from that intent. It never touches the external storage state, so the Robolectric environment keeps its default. Code that checks whether storage is mounted before writing exports or backups (probably through StoragePaths) then skips that work or takes an error path. Tests that export a batch and then look for CSV files in the default directory depend on this.

I'm putting the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call inside main(), before the launcher is built. The splash or main setup may already read the storage state, so setting it later would be too late. Setting it in one place means every caller of AppStart gets a device-like start without repeating the call. Some test classes still set it themselves in their @Before, which is harmless. A test should confirm that after an app started through AppStart exports a batch, the expected CSV files appear in the default directory.